The settings and swipe-action helpers in ComposeHelpers are hard to follow. They reach settings sections, the list of all sections, the iterator over that list, the initial-section check, the swipe-action click handlers, the deferred reveal callbacks, the swipe-action renderer and the wide-window check through types and fields with short, unclear names such as ut4, ff1, c1, b34, n75, ls0, r75 and s7. Fields like .e and .h hide that they hold a section's key and its aliases.

Please make this code readable through meaningful names. Behaviour, entry order and the remembered-value keys must stay exactly as they are.

Today collectEntries and findEntryByNameOrAlias walk ut4.s, typed as ff1, with a c1 iterator. collectEntries keeps every entry except ut4.q. findEntryByNameOrAlias returns entry.e for the first entry whose e equals the name or whose h contains it, and null otherwise. SettingsScreen filters out ut4.p, collects each remaining entry's e into a set, reads section.e for the initial key, and remembers a b34 as the isInitialSection check. The swipe-row code remembers n75 objects for the revealed buttons (kinds 0 and 1) and for the start and end swipes (kinds 2 and 3), ls0 objects for the reveal callbacks, and an r75 inside the renderer lambda. The row layout asks s7.c(composer) whether the window is wide.

Nothing here is wrong at runtime. The problem is that a reader cannot tell what any of these types is. The SettingsSection enum already has a key field and an aliases field, so the values behind ut4 can be typed as that enum. Its e and h become key and aliases.

I am naming the helpers by what they do: an iterator over a list, a section-key predicate, a swipe-action click, a deferred callback, a swipe-action renderer and the window-size check. I am not inlining them as lambdas. Every call site but the renderer's passes a byte kind, the remembered values are cached by composer key, and keeping one class per role with the same constructor shape keeps the composition behaviour identical. Checks2 builds the same swipe-click shape, currently as ka4, and the same reveal-callback shape, currently as bk0. Those should use the same SwipeActionClick and DeferredCallback classes so the two row implementations stay in step.

For the entry list, Java needs a field it can read directly. I am giving SettingsSection a companion field exposed with @JvmField and backed by entries, so declaration order is preserved. Closing the enum's value list with a semicolon is needed before the companion. The EntryIterator has to walk in index order, report hasNext exactly while the index is below the size, and throw NoSuchElementException when exhausted. SectionKeyCheck returns false for every key when no initial section was given, and true only when the key equals section.key. findEntryByNameOrAlias must still return the canonical key when the name matched through an alias.

The exclusions still compare against ut4.q and ut4.p. Those comparisons compile and behave as before only if those constants are SettingsSection values, so that still needs a look, along with which sections they actually are. The renames of s7 to WindowSizeChecks and r75 to SwipeActionRenderer need their classes to exist with the same members, and the other callers of these classes probably need updating as well.

Tests should pin down several things. collectEntries returns all sections in declaration order minus the excluded one. findEntryByNameOrAlias maps a key to itself, maps an alias to its section's key, and returns null for an unknown name. The initial-section predicate is false everywhere when the section is null. Each swipe click invokes onAction with exactly its item and action. The iterator throws once it is exhausted.